The fault-hiding sink's write method does not take the okio Buffer that the forwarding sink contract passes in, so it probably does not override the real write or compile cleanly. Writes after a failure must still be swallowed quietly, with no exception escaping.

Today write takes a BufferSource and byteCount. When failed is set, it calls source.skip(byteCount) to drain the bytes and otherwise forwards to the delegate. With @Override on a parameter type that is probably not what ForwardingSink declares, the method likely fails to match. I am switching the parameter to okio.Buffer and importing it, the same kind of type fix being made in related files. Buffer.skip is declared to throw IOException, probably an EOFException when fewer than byteCount bytes are buffered. An uncaught exception here would break the class's promise that later writes are dropped silently.

So I wrap the skip in a try and send any IOException to onIoError instead of adding a throws clause. That keeps one path for error reporting and leaves the delegate branch alone. Tests should check three things: after a failure, a write empties byteCount bytes from the buffer; the delegate gets nothing; and a byteCount larger than the buffer does not throw.